When PPRINTER prints its page to a PDF file, the fonts it asks for (Arial, Courier New, Times New Roman, Calibri) are not present, so the nearest standard PDF fonts are used. The texts should still come out the way they look on screen: each at the point size the program asks for (14 for the "Example Works" title, 12 for the rows), and each ending inside its own column or inside the box. Today only the text and the font names are checked, so a size or width mismatch in the PDF would go unnoticed.

The one existing PDF test, pdfWritesTheTextToTheChosenFile, drives PPRINTER through the PD&F button and the Save dialog. It checks that the extracted text contains "Arial" and "Courier New", and that the page's fonts are exactly Courier, Helvetica and Times-Roman. That shows the substitution happens. It says nothing about the size each text gets or where it ends. Courier, Helvetica and Times-Roman are not metrically the same as the fonts the program asks for, so a row laid out for the screen can run past the column line or the box edge in the PDF. A fix that shrank the font to make the text fit would also pass the current test unnoticed.

The fix I want keeps the requested point size and makes the substitute font take the same width the text has on screen by setting character spacing. I prefer that to changing the size, because the page is meant to say 14 and 12 points. It is also simpler than horizontal scaling, because the spacing shows up as a plain Tc value that a test can read back. That work sits in the PDF writing code, which is outside this file and still needs a careful look. For this test to parse the page, each text must come out as a Tf, then a Tm with a unit matrix, then a Tc, then a parenthesised Tj, in that order.

To avoid repeating the Save dialog steps, I'll move the start-and-print sequence into a static printPdf helper. It returns the driver after "Printing is done" appears, and both PDF tests use it. The new test prints, exits the program and waits for it to end, and only then opens the file with PdfReader. It reads the page's font resources and matches the raw content stream, decoded as ISO-8859-1 so bytes map one to one. For each match it turns the font resource name into its BASEFONT, builds a BaseFont with CP1252, and works out where the text ends: x plus the font's width at that size, plus the Tc value times the number of characters.

Edge cases the matching has to handle: Tc may be negative when the substitute font is wider than the screen font, so the pattern allows a minus sign. Font names in the dictionary may be escaped, hence PdfName.decodeName. Sizes are compared with a tolerance of 0.25, since the writer may round when converting to points.

The test should pin down three things. The title "Example Works" is at 14 and every other text at 12. A text that starts left of the column line at 6.4 cm ends before that line, and any other text ends before the box's right edge at 18 cm, both converted at 72/2.54 points per centimetre. And exactly 9 texts are found, so the check cannot pass simply because the pattern matches nothing.